The series type in Viewer.StudyInfo is still called Series2. The numeric suffix is unclear and clutters every caller that reads the series of a dataset. It should be plain Series across the viewer so call sites read naturally, and nothing should change in behaviour.

In CernerVdiAction, the action takes the selected SeriesView and reads the dataset's study series into a local typed as Series2. If that local is non-null, it builds an order from it and applies the launch check. The same Series2 type appears in many places: ImageView, ReportFrameExtender, ViewingAreaUtils, and the SliceDisplay overlay elements that format dates, times, patient ID and accession. It is a naming problem only. The class itself and getStudySeries/getSeriesInfo probably have their return types renamed elsewhere, so every caller has to follow.

I'm doing a straight rename rather than keeping Series2 as a deprecated alias. An alias would leave two names for one concept, and the aim is to drop the suffix. In this action only the import and the local's declared type change. The null check and the order-building logic stay as they are. No new test is needed. The existing tests for the launch check and the overlay text should pass unchanged, and a full compile will catch any Series2 reference I miss.